Table templates support repeating rows (rr_ … er_) and conditional rows (cr_ … er_), but there is no way to make a column conditional. Template authors want to put a conditional-column (cc_) field anywhere in a column and have that whole column, meaning every cell in it and its column definition, shown or hidden on the field's condition. Today a cc_ field is simply left in place and does nothing useful. When a column is dropped, the table's outer borders should still look right. That means the remaining edge cells need to know they may become the first or last visible cell.

Right now the table analyzer pairs rr_/cr_ start markers with their er_ end markers and turns the rows between them into repeating or conditional sections through makeRowSection. It replaces the markers with skips and then sets the table's hasFields flag. Nothing looks at cc_ fields. A conditional-column marker stays in the output as an ordinary field, and no cell or column definition is ever made conditional on it. So the gap is a missing pass, not a bug in the existing row handling. I'll add that pass after the row sections are built and before setHasFields runs, so that flag still reflects the final tree.

The pass first has to learn which column each cc_ marker sits in. I'll walk every row's cells and track a running column index that advances by the cell's columnsSpanned. A cell reporting zero or less still counts as one column. Inside each cell I'll search recursively for fields whose ParsedField says isConditionalColumn, record that column index against the field, and replace the marker with a skip the same way the row markers are handled. The recursion must not descend into nested SimpleTemplateTable sections, because a cc_ inside an inner table belongs to that table. Rows may already contain conditional sections from cr_ handling, and later from my own wrapping, so collecting cells has to look through conditional subsections too. While walking the rows I'll also take the widest row as the column count.

Next I'll wrap things in a new SimpleTemplateConditionalSection with the marker's condition and name and the wrapped section's extent, and put that section in place of the original under the same parent. I'll do this for column definitions and for cells. A TemplateTableColumn can stand for several repeated columns, and a cell can span several. Wrapping either of those would drop or keep columns the author never marked, so I'll only wrap definitions with columnsRepeated == 1 and cells with span 1 whose column has a condition. Splitting repeated definitions is the alternative, but it's more invasive and can wait.

Borders are the subtle part. If the leftmost columns are conditional and get dropped, the next cell becomes the table edge and needs the outer border. So each cell gets setAllColumnsLeftConditional, true when it isn't in column 0 and every column before it is conditional. It also gets the matching right-hand flag, checked over the columns after its span up to the column count. Each row records its first cell's original left border and its last cell's original right border. That way the renderer probably has what it needs to repaint an edge. A null style must give a null border rather than throwing. All of these new setters and getters on SimpleTemplateTableCell, SimpleTemplateTableRow, TableCellStyle and ParsedField need a look, to confirm they exist and mean what I'm assuming.

If no cc_ markers are found, I'll return early so ordinary tables are untouched. When two markers land in the same column, the later one wins. That's acceptable for now.

Tests should cover several cases. A cc_ in a middle column of a multi-row table should wrap that column's cell in every row plus its single-column definition, and the marker should become a skip. A cc_ in the first column should set allColumnsLeftConditional on column 1's cells and record the row's left border. Spanned cells and repeated column definitions should stay unwrapped. A cc_ inside a nested table should not affect the outer table. A table that also has cr_ rows should still get its cells wrapped through the conditional row section.